The profile fragment wires its row taps and its event-bus hookup through short, unclear method names: RxView.d(...).n(...).g(...) for every clickable row, and a(this) and c(this) on EventBus.getDefault(). These do not read as the RxBinding, RxJava or EventBus calls they stand for, and they probably will not build against the published libraries. I want the fragment to use the libraries' documented names (clicks, throttleFirst, subscribe, register, unregister). Every row should keep its current throttle window and target, and registration should stay tied to the view lifecycle. Other screens need the same fix.

Right now the fragment wires each tappable view the same way: RxView.d(view), then .n(interval, unit), then .g(new Action1<Void>()). The views are tvLoginTip, tvInvoice, tvSetting, tvHelp, tvAboutUs, tvMember, tvOrder, tvPostbar, tvAppShare, tvPoint, tvUpdate, tvAppComment, civProfile, ivSetting, vRecharge and tvConsumer. Most pass 1 second. civProfile and ivSetting pass 500 milliseconds, as the existing comment says. initData calls EventBus.getDefault().a(this), and onDestroyView calls .c(this) before super.onDestroyView(). The behaviour is fine. The trouble is that these names do not match the public API of the libraries the project means to use. They probably fail to resolve against the real artifacts, and a reader cannot tell what .n or .c does.

The mapping I apply is the same one the sibling screens get. d on RxView becomes clicks, n becomes throttleFirst, and g becomes subscribe. On EventBus, a is register and c is unregister. The throttle is the point I checked most carefully. The operator has to be throttleFirst and not debounce. throttleFirst emits the first tap at once and drops further taps for the window. debounce would delay every navigation until the user stopped tapping. In the search screens, debounce appears only on text-change streams, under a different short name. The click chains there use the same short name as here, and it maps to throttleFirst. So the mapping is consistent.

I considered other ways to do this. I could swap to plain setOnClickListener with a hand-rolled timestamp guard. I could also fold the repeated chain into a helper that takes a view and a page name. Both would change more than needed and would touch behaviour I have no reason to change. A straight rename keeps every callback body as it is. That covers the startPage targets, which are class-name strings, the shareUtils.setShareType("23") calls on tvAppShare and tvPoint, and the isLoggedIn checks in civProfile and ivSetting. I also keep each view's interval exactly as it is, so the 500 ms and 1 second values stay where they are.

There are a few things to keep straight. The login check on civProfile and ivSetting runs inside call(), so it still reads login state at click time, as the comment requires. tvPoint deliberately repeats the share action of tvAppShare, and that stays. The register and unregister pair must stay balanced across initData and onDestroyView. If only one side were renamed, the fragment would either never receive events or stay registered after its views are gone. This fragment already goes through getDefault(). Other screens call EventBus.a() and need getDefault() as well.

The same rename has to happen elsewhere. EntCorrectActivity, ConnectSearchActivity and TradeSearchActivity use these chains, plus RxToolbar navigation clicks, RxTextView text changes with scheduler calls, filters, and EventBus post. Other files probably do too, so I will search the project for the remaining short-name calls and fix them in the same pass. I also need to check that the imports for RxView, Action1, TimeUnit and EventBus point at the real library packages.

The first check is that the module compiles against the published RxBinding, RxJava and EventBus. A UI test should pin down that a double tap on a row such as tvOrder within one second opens the target page once. It should also check that civProfile routes according to login state at the moment of the tap. Finally, a lifecycle test should confirm that the fragment receives posted events after initData and no longer receives them after onDestroyView.